ActivityPagerAdapter looks up its fallback subtitle string with a bare integer resource ID. A reader can't tell which text that is, and the number breaks silently if resources are regenerated. The lookup should refer to the string by a readable name, matching the other screens being cleaned up the same way.

When getHasPointsRange() is true, the subtitle in ActivityPagerAdapter takes collectActivityLimitUiData.getTitle(). Otherwise it takes this.context.getString(2131951799). That number is a generated resource ID written inline. It says nothing about the text, and it stays correct only while the resource table keeps the same numbering. I want to reference the string through the app's R class, as ch.pelsanix.loyalty.R.string.activity_pager_subtitle. That needs an import, because the adapter sits in package app.collect2, outside the R package. I could keep the literal and add a comment, but that does nothing about a renumbering.

The symbolic name only compiles if the strings resources declare activity_pager_subtitle. That entry still needs a look, and so does a check that it resolves to the same text the old ID pointed at. Behaviour should not change: the ternary, the title text and the status switch stay as they are. A test should bind data with getHasPointsRange() false and assert that the subtitle equals the activity_pager_subtitle string. A second case should confirm that getTitle() is still used when a points range exists.